The main screen presenter does not build: its three forced-sign-out handlers (licence error, expired session, inactive user) each call a helper in `com.google.firebase.components` through a path that does not resolve. The module should compile again, and these flows should keep behaving as they do now: open the auth screen, run that helper, log out, then show the matching toast.

Each of `showLicenseError`, `showSessionExpired` and `showUserInactive` does the same four steps. It builds the auth host fragment from the error's `domainUrl` and shows it atop with the "S2B_AUTH" tag. It then calls `com.google.firebase.components.a.h()`, logs out through `AuthRepositoryImpl`, and shows a long toast. The trouble is the qualified reference. There is probably no `a` holding `h`, and the function is probably a top-level `h()` in the `com.google.firebase.components` package. The name itself is unclear, so I won't guess what it does. I only need the reference to point at what actually exists.

The smallest fix is to call `com.google.firebase.components.h()` directly in all three handlers. They must stay the same apart from their toast strings, and the order of fragment, helper, logout and toast must not change. I'm not adding an import or a wrapper, so nothing else in the file is affected. Related compile fixes are happening elsewhere, such as the import aliases, so the build should be checked as a whole. A test should confirm that each handler shows the auth fragment, calls logout and shows its own toast string.